When the question box QR code screenshot is saved to the gallery, the app can crash if the box info has not loaded or is missing, because the share analytics event reads its box code. The save and the share should still go through, and the event should be skipped when there is no box info.

In QuestionBoxQrCodeActivity, once BitmapUtil.save2Gallery(fileName) returns true, the code builds a "content_qa_card_share" stat event. The event takes qa_box_id from boxInfo.boxCode and sets share_to to "17". If boxInfo is null, that field read throws, so the crash happens after the image is already in the gallery but before the share step runs. boxInfo is probably filled asynchronously, which means a user can tap save or share before it arrives.

I'll wrap only the stat report in a null check on boxInfo. The "if (share)" branch stays outside the check, so sharing the saved copy does not depend on analytics data. I won't send an empty or placeholder box id, since that would pollute the stats. I also won't bail out of the whole method, because the saved image is still valid. A test should cover three things with boxInfo null: a successful save neither throws nor reports, and with share on the share still happens. With boxInfo present, the event should still be reported as before.